The feedback submission code in the contact settings screen uses misleading local names: the user's mobile number is held in a variable called "authcode", and the feedback text in a misspelled "contecnt". Rename them so they say what they hold, keeping behaviour exactly the same.

When a stored Account exists, the handler reads admin.getMobile() into a local named authcode and the text field into contecnt. It shows a prompt and returns without a request if the text is empty. Otherwise it shows a loading message and passes both values to commentService.addComment. The name authcode suggests an authentication code, but the value is the mobile number, which acts as the contact detail sent with the comment. contecnt is just a typo. Both make the call harder to read and invite confusion about what addComment receives.

I am renaming the two locals to contact and content inside this method only. The argument order and the values passed stay the same, as do the empty check, the null-account branch and the messages. This is a pure readability change, so no new test is needed. Existing checks should still show that empty content sends nothing and that non-empty content reaches addComment along with the mobile number.